When a chained order is created from a bundle component line, its bundle parent lines are attached to the wrong node. They end up nested under a child line element, not under the order's line list. Parents, including multi-level ones, should be added correctly so the chained order has a valid bundle structure.

In the first method, the code reads the chained line's element from the "Y_ChainedElement" attribute into childEle and passes it as the third argument to addParentRecursively. In the recursive step, when parentLine is both a bundle component and a bundle parent, the code passes eParent instead. Both calls therefore anchor the next parent under a line element, not the order header. Nested bundle parents end up inside line elements, and each extra level nests deeper. Both methods already have a headNode in scope, and the recursion should keep passing that same header node.

I'm passing headNode in both places, not threading the line elements through. The parent-child link presumably comes from the bundle-parent references the recursion sets up, not from XML nesting. That should be confirmed in addParentRecursively and getBundleParentIfAlreadyAdded. childEle may then be unused. A test should cover a three-level bundle and check that every parent line sits directly under the order lines and is added only once.